Ad placement settings such as ad style and back-button behavior are checked against bare numbers like 1 and 0 across the ad screens, so a reader can't tell what each value means. Give these values meaningful names everywhere they are compared, without changing any behavior.

In NativeIntAd the toolbar is hidden when getAdStyle() equals 1. onBackPressed only calls through to super when getIsBack() equals 1. The same raw numbers appear in FbNativeIntAd, AdNativeLayoutHelper, AdCacheManager and the native-ad fragments and views, for status, prior mode, cache mode and interval too. The comments spell out the meaning, but the literals themselves say nothing, and the same meaning is repeated in many files.

I'll compare against named constants kept on AdPlaceBean, since that's the type that hands out the values. Here that means style 1 as close-on-big-image and isBack 1 as back-not-masked. The other files use the same constants, so each meaning is defined once, not with per-class constants or an enum that would change the field types. The values must stay identical, so a test should pin down that style 1 still hides the toolbar, that isBack 1 still lets back close the screen, and that any other isBack value still swallows the press.